Smart report exports misbehave in three ways. Column ordering set up for one export can leak into another, because it is shared across every export instance. Values of type "M" lose their time-of-day: the parse keeps only the date, so the user-timezone conversion and the formatted output are wrong. And when an export opens its own database connection to the report's data source, that connection is never released, so repeated exports slowly use up the pool. Exports should keep their own column order, show correct date-times, and leave no connections open.

The `orderOfColumns` field is declared static while the other per-report state next to it (`cols`, `data`, `columns`) is per-instance. Any export that sets it therefore changes it for every other `SmartReportExport`, including ones running at the same moment on other requests. Removing `static` fixes that. I still need to check that nothing reaches it through the class name or from a static method, because either would stop compiling once the field is an instance field.

In the two places that handle the "M" type, `fromFormatter` is built from `STR_DATE` alone, while `toFormatter` uses `dateFormat + STR_TIME`. Parsing with a pattern that only has a date makes SimpleDateFormat drop the time part of the stored value. The UTC-to-user-timezone shift then starts from midnight, which can even move the date to the wrong day. Parsing with `STR_DATE + STR_TIME` keeps the time. One risk: if some stored "M" values have no time portion, the longer pattern will throw on them, and I should look at how that parse exception is handled.

For the connection, when `reportCon` is null and multi-tenant mode is off, the method gets a connection from `ConnectionUtil.getConnection` and stores it in `reportCon`. The finally block never closes it. I can't simply close `reportCon`, because a caller may have passed it in, and that connection belongs to the caller. So I'll keep the connection this method opened in a local, `ownReportCon`, and close only that one in the finally block. I'll do it in its own try so a failure there doesn't hide the result-set cleanup, and log failures at SEVERE.

Tests should cover three things. Two exports must not see each other's column order. An "M" value that has a time and is converted to another timezone must come out with the right date and time. And a connection opened internally must be closed, while one passed in by the caller must be left open.